Every access-settings class (the WS-Fed IdP and SP ones, and the SAML subclasses) keeps its own copy of the attribute list. Each copy repeats the same copying, parsing, validation, serialization and enabled-name lookup. I want that handling to live in one place so the copies cannot drift apart.

Right now CFGSAMLAccessSettings declares an abstract getAttributes() returning Collection<? extends T>. It also implements getAttributeNames(), which collects the local names of attributes that are enabled and have a defined local name. The WS-Fed IdP and SP settings each hold their own m_attributes list. Each of them repeats the copy constructor loop, XML parsing, validate, createElement, buildString and getAttributeNames. The SAML subclasses probably do the same. All of them share the base CFGAccessSettings<A, T>, so the attribute list belongs there.

I'm moving the list, getAttributes and addAttribute into CFGAccessSettings. Subclasses only supply two hooks, newAttribute and getAttributeFactory, because copying and parsing are the only type-specific steps. The SAML class then drops its abstract getAttributes and getAttributeNames. getAttributeNames needs to land in the base with the same enabled and defined-name filter.

The copy constructor now copies attributes from the other instance, so it has to accept CFGAccessSettings<A, T> instead of <?, ?>. I'm narrowing the SAML constructor to match.

The base validate, createElement and buildString need to handle attributes once, in place of the subclasses. I still need to check that the SAML subclasses stop appending the list themselves, or attributes would be written twice.

Tests should check several things:
- A copy gets deep-copied attributes.
- An XML round trip keeps attributes exactly once.
- getAttributeNames skips attributes that are disabled or have an undefined local name.